The data-analysis select-view form's builder stores its content panel and its views label in fields whose names no longer match the form's field declarations. The form should again keep references to both controls, so that code reading those fields gets the live controls.

Right now createContentPanel assigns the new PanelControl to this.menuPanel, and createViewsLabel assigns the LabelControl to this.availableViewsLabel. Both then apply the page skin and set the IDs m_contentPanel and m_labelDataAnalysisViews. The fields these controls belong in are now declared under other names, probably in the form's declarations or a base class that still needs a look. So the assignments have to point at cssStyle and captionLabel. I could re-declare the old names instead, but that would leave the fields the rest of the form reads unset. The title-edit form gets the same fix, though there the panel goes to renderer. The target name clearly differs per form, so I follow each form's own declarations rather than one shared name. The names are unclear for what they hold, since cssStyle holds a panel, and I keep them as declared. Skinning and IDs stay as they are. A test should check that after building, each field refers to the control with the matching ID.